Several UI test classes each carry their own private helper that walks the view tree to find the shown text view with a given text, and the copies differ slightly. In the points test, this copy duplicates what the shared test host should offer. I want these tests to rely on one common text lookup, so they all find views the same way and fixes happen in one place, with no change in what the tests check.

Today PointsJobsTest has a private find that returns the first view under root that is shown, is a TextView, and whose text equals the given string exactly. It recurses through every ViewGroup child even when the group itself is hidden, though such children would not count as shown anyway. Two callers use it. item() takes the parent of the matched text and clicks that parent's first child, the item picture. tap() climbs from the match to the nearest clickable ancestor. Other test classes have near-copies of the same walker. HospitalJobsTest stops early at hidden views, and CourseScreens matches by prefix. That duplication is the problem.

I'll delete the private find and call Host.find from both item() and tap(), then drop the now unused TextView import. Exact matching matters here. item() depends on getting the label itself, not some other text that starts the same way, so its sibling at index 0 is the picture. The prefix-matching Screens.find used for the course screens would be the wrong choice. I still need to confirm that Host.find uses exact equality and checks the shown state the way the old helper did. tap() keeps its own climb to a clickable ancestor and its AssertionError listing Host.texts when nothing is found. The existing points tests, opening a mall item by name and tapping labelled buttons, should pass unchanged. That shows the shared lookup gives the same behaviour.